When the achievement list scrolls and a row is reused, its image view can briefly show the previous row's picture while the new image loads. Each achievement row should start out showing the placeholder colour and only then show its own image, if it has one.

Right now the binding code picks one of two paths. If `getImg()` is non-empty and `getAchievement()` is 1, it calls Picasso with `fit().centerCrop()` and no placeholder. Otherwise it loads a null path with `R.color.placeholder`. With no placeholder on the real load, and with `fit()` waiting for layout, nothing probably clears `imageView12` on a recycled holder. So the old bitmap stays visible until the new one arrives. I will reset the view to the placeholder on every bind, then start the real load only when both conditions hold.

I could add `.placeholder(...)` to the image request instead. But a single unconditional reset gives every bind the same starting state, and the later `into()` on the same view replaces the reset request. The cases to cover are a null or empty image, and a non-empty image whose `getAchievement()` is not 1; both must end on the placeholder. A test should bind a holder to a row with an image, then rebind it to a different row, and check that the placeholder shows before the new image loads.